The multi-line notification settings screen no longer matches how the line model exposes its title, so the title reads there fail to build. The screen should compile again and keep the same telemetry line name, accessibility label and per-line title.

This fragment reads the line model's title in three places, each through property syntax: the telemetry string sent on "CHOSE_OPTION|MULTI_LINE_SCREEN" uses its text for the "LineName" field, the click handler takes its a11yLabelText as the title it puts into the bundle, and the per-line row gets the same a11yLabelText as lineLabelTitle. The model now probably offers the title only through an explicit getter function rather than a Kotlin property, so `model.title` no longer resolves.

I will switch all three reads to `model.getTitle()` and leave `.text` and `.a11yLabelText` on the result as they are. I could put a `title` property back on the model instead, but other screens are being aligned with whichever accessor form their models now expose, so I follow that here. I leave lineBadge.lineId and a11yString alone. Nothing else in the logic should move. A test should check that the telemetry line name, the bundle title and lineLabelTitle still carry the same values for a given line.